When adding a welmeRen meter, a unit price typed with a decimal comma such as "12,5" is not accepted as a price. The change-price screen already takes that form. The add-meter sheet should read it the same way so that users with comma locales can set a price.

In AddWelmeRenScreen, the unit-price sheet's onDone calls onSetPrice with priceText.value.toDoubleOrNull(). Kotlin's toDoubleOrNull only understands a dot, so "12,5" comes back null. The meter then probably ends up with no price, and nothing tells the user why. The changeunitprice settings feature already has a helper, toUnitPriceOrNull, that parses the text the way the change-price screen expects. I'll import it and call it here instead of toDoubleOrNull. That keeps both entry points in step, and I avoid a second hand-rolled comma replacement that could drift. I still need to check how it handles blanks and odd separators, and whether it returns null in the same cases toDoubleOrNull did.

The test should drive the real screen in the view-model test. It opens the unit-price field by its test tag, sets "12,5" into the input, and fires the IME action. It then asserts that viewModel.unitPrice becomes 12.5. That pins down the comma path end to end, through the composable rather than only the parser.